Right-clicking a vending machine that belongs to someone else does nothing today. The click is consumed, but no screen opens, so other players have no way to buy from the machine. Non-owners should get the buyer interface for that machine on the client, so the vending machine can actually be used for trading.

In the block's activation handler, the owner's branch is handled earlier and returns SUCCESS. The non-owner falls through to a final return of SUCCESS with a comment saying nothing opens. There is already an `openScreen(PlayerEntity)` marked `@OnlyIn(Dist.CLIENT)`, but its body is empty and nobody calls it. The fix is to call it from the non-owner path, only when `world.field_72995_K` is true, and have it set the client's current screen to the buyer screen. The screen needs the machine's data, so the method has to take the `VendingMachineTile` as well as the player. I'll cast the tile entity the handler already has.

Keeping the `Minecraft` reference inside the client-only method stops a dedicated server from loading client classes. The item classes open their screens the same way. I still need to check that the tile really is a `VendingMachineTile` at this point. The server side keeps returning SUCCESS and opens nothing. A test should confirm that when bob activates alice's machine on the client, the current screen becomes a `VendingMachineBuyerScreen`, and that the owner's behaviour is unchanged.